The app's Credential Manager service does not answer the system's credential requests. When another app or a browser asks for a password or passkey, starts a save, or asks the provider to clear credential state, the request gets no proper response from us. Users therefore cannot pick a saved login or passkey from the system sheet, or save a new one through it. The service should reply to all three kinds of request. Get requests should list matching passwords and passkeys for the calling app or trusted browser origin. Create requests should offer the user's account. Clear requests should be acknowledged.

Right now CredentialManagerService holds a coroutine scope, a lateinit AutofillCoreClient, and helpers that fetch passkey and password suggestions and add them to a response builder. It does not override the framework entry points for get, create or clear. Whatever CredentialServiceBase does by default, it probably never reaches this logic. The service also builds its scope and contexts through small wrapper helpers: CoroutineHelper.scopeOf, ScopeHelper.combine, ColorMaps.getServiceContext and getAppContext. Its parameter types are wrapper names too (CredentialRequest, CredentialEntry, CredentialProvider, ProviderInfo2). None of these lines up with the OutcomeReceiver callbacks that the androidx provider API hands us.

The real gap is the missing overrides, so I'm adding all three. onBeginGetCredentialRequest launches credentialResponseCoroutine on our scope. That coroutine now takes the androidx OutcomeReceiver directly. It calls hasAccount, requireNonNullOrCancel, validatePrivilegedBrowser and handlePasskeyRequest on the service, so those names must exist here with matching signatures. onBeginCreateCredentialRequest launches a Launcher routine that collects account create entries. onClearCredentialStateRequest has nothing of ours to wipe, so it answers null at once.

I could keep the wrapper layer and adapt it to the callbacks. Using the androidx types through import aliases is simpler, because the type names in the existing method signatures stay the same while the types behind them become the real provider types. CredentialRequest becomes BeginGetCredentialResponse.Builder. CredentialEntry becomes BeginGetPublicKeyCredentialOption. CredentialProvider becomes BeginGetPasswordOption. ProviderInfo2 becomes CallingAppInfo. With that, the scope is just CoroutineScope(Dispatchers.IO + SupervisorJob()), so one failing request doesn't cancel the others. onDestroy calls scope.cancel before super.onDestroy, which stops any requests still running. Passkey entries get the service itself as context and password entries get applicationContext, which keeps the existing split.

Moving to the real types exposes a few mismatches. The passkey suggestions request should carry the option's requestJson, since that is what the core needs to match credentials; an entry id is not enough. Both fetch paths should turn the app identity into an Android app with model.getAndroidApp(origin). The password request's field is named target in the generated AutoFillSuggestionsAndroidRequest, so I pass it by that name. validatePrivilegedBrowser returns the origin string instead of Any?, because the coroutine feeds it into CredentialManagerAppId. I'm changing its failure branch to else, so any non-success result is logged and mapped to null rather than just FailureResult3. A missing origin still returns null without logging. A null origin also still produces the untrusted-source passkey invocation.

Other edge cases. With no account, the get path answers with an empty response rather than staying silent. A missing CallingAppInfo, or an app id that can't be built, also answers with whatever has been collected so far. Cancellation checks between options use ensureActive, and AutofillEntries now calls coroutineContext.ensureActive directly. Launcher drops unrelated bodies and takes the create-request imports. The other callers of the old wrapper helpers still need a look.

Tests should cover these cases:
- A get request with no account yields an empty response.
- A clear request yields onResult(null).
- A passkey option sends its requestJson to the core.
- The origin is used only when the calling app is a browser.
- A privileged browser that fails validation logs an error and is treated as having no origin.
- A request launched before onDestroy is cancelled without calling the callback afterward.